On this drawing screen the options button cycles through the wrong steps. After the first tap opens the options row, the next tap skips the step that hides the eraser, fill, shape and text buttons and shows the brush options, and goes straight to restoring them. It should cycle through every step, as the free-style canvas probably already does.

The click handler branches on the ordinal of fragment.optionsState. The ordinal-0 branch toggles optionsRow between VISIBLE and GONE, flips fragment.optionsVisible, and then sets optionsState to HIDE_OPTIONS_BUTTON, which is ordinal 2. So the next tap jumps to the ordinal-2 branch, which restores the tool buttons. The ordinal-1 branch never runs from this path. That branch hides the eraser, fill, shape and text buttons, shows layoutOptionBrush, and then sets HIDE_OPTIONS_BUTTON. The bug is just the wrong next state after ordinal 0.

The fix is to set SHOW_OPTIONS_BUTTON after ordinal 0 so the state moves through 0, then 1, then 2. I leave the ordinal-1 branch's assignment alone and only reword its comment to say that ordinal 2 follows and restores the buttons. I also need to check that SHOW_OPTIONS_BUTTON really is ordinal 1 in DrawOptionsState, because the branching depends on enum order. It is also worth checking where ordinal 2 sends the state next, so the cycle closes properly. A test should tap the button three times and check after each tap: optionsRow visibility, the tool buttons hidden together with layoutOptionBrush shown, and then the buttons restored.